Two view callbacks in the feature content screen, showCouponUrl and showFeatureContent, use oddly named locals and parameters. One parameter is capitalised like a class (Bean). Another is called beanList even though it holds a single FeatureContentBean. A local list is capitalised (PieceList). A one-use animator variable also clutters setup. These names make the screen harder to read and review, and they break normal Java naming conventions. I want the names cleaned up, and the nearby comments kept in step with them, with no change at all to what the screen does.

showCouponUrl fills the coupon dialog from the good saved by the last image tap. It uses its CouponUrlBean argument only to get the Taobao code, which it URL-encodes into the share link before rendering it as a QR-style bitmap into invitationCode. showFeatureContent sets the title, refreshes the goods adapter and replaces goodList with the loaded goods. It then loads the chop image through Glide, splits it into a 3 by 3 grid of ImagePiece objects, hands those to the image adapter and pairs each good with a piece by index. Finally it sets the comment text in kouling. All of that logic is fine as it stands. The trouble is purely in the names.

Bean reads as a type, not a variable. That is confusing in a method where CouponUrlBean is the type right next to it. beanList is actively misleading: the method calls getGoods() on it to get the actual list, so a reader has to stop and check which thing is the list. PieceList has the same capitalisation problem inside the anonymous SimpleTarget. I'll rename these to bean, bean and pieceList. No other parameter or local in either method is called bean, so the shared name does not clash. In the view setup, the DefaultItemAnimator is assigned to a local only to be passed straight to setItemAnimator. Passing it inline is simpler and has the same effect.

The comments need to follow the renames. The showCouponUrl comment names the parameter explicitly when it says the dialog is filled from the good "not from Bean". The comment above the split mentions "PieceList.size()". If I left those untouched, the comments would refer to identifiers that no longer exist. I'll update both so they say bean and pieceList.

These are parameter and local names only, so nothing outside this class sees them. The @Override signatures still match whatever interface the activity implements, because Java does not bind parameter names across interfaces. The interface declaration may use different parameter names; aligning it would be a separate cleanup and is probably worth a look. I'm not touching the pairing loop, the URL building or the Glide call beyond the rename. This stays a behaviour-neutral edit that is easy to review.

Since nothing observable changes, there is no new behaviour for a test to pin down. The check is that the class compiles, with every old name gone and no stray reference left inside the anonymous Glide target. After that, a quick pass through the screen should confirm that the title, goods grid, image pieces and kouling text still appear. Tapping an image should still open the coupon dialog with the code rendered as before.